In the reading list, rows are recycled as the user scrolls, and they keep state from earlier items. A paid ("currency") book can show the "free" tag, or the rewards icon and text colour, left over from a book that was bound to the same row before. Also, tapping a row or its more-options button while the row is being removed or animated can crash the list. Every row should show only what its own book calls for, and taps on a row with no valid position should do nothing and not crash.

In onBindViewHolder, the access-type branching touches only part of the row's state. As the current comment says, only the "free" branch changes freeRead, and only the "rewards" branch sets the currency icon and text colour. The "currency" branch makes the count and image visible but leaves the icon, the colour and the free tag as they were. Because RecyclerView reuses ViewHolders, a row that last showed a free book keeps its free tag. A row that last showed a rewards book keeps the rewards icon and colour when it is rebound to a currency book.

The fix is to reset this state on every bind. I hide freeRead at the start of the block, so that only the "free" branch can show it. For the currency branch I need the layout's own icon and colour back. I could hard-code a drawable resource and a colour here, but that copies values the layout already sets and can drift from them. Instead I take mCurrencyImage.getDrawable() and mCurrencyCount.getTextColors() in the ViewHolder constructor, before any bind has changed them, and put them back in the currency branch. Using the ColorStateList, and not a single colour int, keeps any state-based colours. One thing to check is whether the rewards branch changes the original drawable object in place, for example by tinting it. If it does, the saved reference would be changed too. I should confirm that it swaps in a new drawable instead.

The second issue is in the click listeners. The item click calls getAdapterPosition() and passes the result straight to readModels.get(). During a removal or change animation, or after notifyDataSetChanged, that call returns RecyclerView.NO_POSITION, and the get call throws. I return early in that case, right after avoidDoubleClicks and before currentPosition is set. This keeps currentPosition, which later purchase callbacks and dialogs read, from being overwritten with an invalid value. The more-options listener builds a popup whose actions probably depend on the adapter position too, so it needs the same guard before the popup is built.

Edge cases: an access type that matches none of the branches now ends up with freeRead hidden instead of showing stale state, which is the intended default. The rewards branch keeps setting its own icon and colour, so it still overrides the defaults on each bind. Nothing else in the file should need to change, but I still need to check that no other code sets freeRead visible outside the free branch.

Tests should bind a holder as "free" and then rebind it as "currency", and check that the tag is gone. They should bind as "rewards" and then as "currency", and check that the icon and text colours match the layout's defaults. They should also check that clicking a holder whose adapter position is NO_POSITION, on either the row or the more-options button, neither throws nor changes currentPosition.